Reopening a game voucher purchase from history or a bookmark restores the dealer but not the denomination, so the user has to pick it again. The send button also trusts the connection state from when the screen opened: if the network comes back, or drops, while the form is open, the click acts on that stale state. Picking a contact leaves the phone cursor open each time. A reopened form should show both the saved dealer and the saved denomination. Connectivity should reflect the moment of sending. The contact lookup should release its cursor.

When formData is present, the prefill block reads dealerGame and denomGame. It selects the dealer by matching Property values in `adapter`, and then tries to select the denom by walking that same `adapter`. That is the dealer list, not a denom list. The denom list only exists after the dealer's selection listener builds a PropertiesAdapter from PropertyUtils.generateProperties for that dealer type and sets it on listDenom. So the loop looks for a denom value among dealers. Whatever it might select is probably overwritten when the listener installs the real denom adapter.

The place where the right list is known is the listener, right after listDenom.setAdapter. I will read denomGame from the intent's formData there and select the matching Property by value, the same value-based match used for the dealer. The separate denom loop in the prefill goes away, and its comment should note that the listener now handles the denom. Without formData, getStringExtra returns null and building a JSONObject from it throws. The listener body is already inside a catch of Exception, so a fresh form just keeps the default denom. If the saved value is not in the new list, nothing is selected beyond the default. The listener runs whenever the dealer changes, so this lookup runs each time. It only has an effect when the current dealer's list contains the saved value.

isInternetPresent is set once from cd.isConnectingToInternet() at creation. I will move that call inside the button's onClick. The local cd is assigned only once, so the anonymous class can capture it as effectively final. That is worth a compile check. The sibling transfer and PIN screens get the same treatment.

In the contact picker, phoneCur is iterated and never closed. I will close it after the loop and before the number is turned into local form. Any later substring failure on a short number then happens after the close, so the cursor is still released.

A test should reopen the screen with formData from a real history entry and check that both spinners show the saved values. It should also change connectivity after the screen is created and check that the click reflects the new state.